The horizontal TradingView chart activity does not build against the current library and app modules. It imports EventHelper and ToastHelper from packages they no longer live in. It also configures its popups through BasePopupView members with unclear one-letter names, assigning `a` and calling `s()`. The activity needs to compile again. It should keep its two popups, the socket-mode switch and the demo-money change, behaving exactly as they do now: same settings, same callbacks, same analytics event. Readers should also be able to tell what each popup call does.

The activity imports `bus.EventHelper` and `com.meltelor.library_base.utils.ToastHelper`. Elsewhere in the project, EventHelper now comes from `app.events` and ToastHelper from `com.selvalor.online.utils`, so this file has to follow. In the click handler there are two popup sites: a SwitchSocketModePopup with DealChartActionCallback, and a ChangeDemoMoneyPopup with DemoMoneyCallBack. Both build a settings object and then write `popupView.a = settings` and call `popupView.s()`. Nobody can tell from those names what they do, and other call sites in the project now use `popupInfo` and `show()` for the same pattern.

I keep this to a name-for-name swap and leave the logic alone. `a` becomes `popupInfo` and `s()` becomes `show()`. I could switch to a builder-style API instead, but that would touch how the settings are built, including centerHorizontal, lightStatusBar, dismissOnBackPressed and dismissOnTouchOutside. This change is only meant to fix references. Order matters here: the config must be set on the view before `show()` runs, the same way it is set before `s()` today, or the popup opens with default settings.

The `AnalyticsEvents.trackEvent` call for "Chart_toggle" stays exactly as it is. I still need to check other uses of EventHelper and ToastHelper in this file against the new classes, and confirm that their method signatures match. A manual or UI test should open both popups from the landscape chart. It should confirm the demo popup respects the disabled back-press and outside-touch flags, and that the socket-mode popup still applies its status-bar and centering settings.